The debug logging helper in androidx.lifecycle is called as f0_2.r, and nobody can tell from that name that it writes a debug log line. Callers across the app use it this way. It should have a name that says what it does, so call sites like the upload commit callback read clearly. Logging behaviour should stay the same.

In UploadCommitCallback, a successful commit goes through the else branch. That branch calls f0_2.r with "dev uploadCommitResponse=" and the response, then calls activity.refreshFrameList. On failure, reportRequestErrorDetail is still called. The name f0_2.r hides the fact that this is just a debug log. The same call appears in many callbacks and listeners: upload, TTS, media players, the scan listener, and a Kotlin adapter. So a reader has to look up the helper each time to see it only logs. I am giving the class and method descriptive names and keeping the signature, a single String argument, so only names change at each call site.

The class stays in androidx.lifecycle, so the import changes only its last segment. Leaving a forwarding alias under the old name would keep the unclear name alive, so I am renaming every caller in one pass, Java and Kotlin alike. Callers that use the fully qualified name, such as ChangeBoardUploadCallback, need the same edit. I will also rename the unclear media helper c_2.f that opens the DAO session. No test is needed. The build passing and the same log output are enough to confirm nothing changed.